BaseActivity no longer compiles against the current utility and share classes. The device helper class it imports and the QQ share result method it calls no longer exist under those names. Other callers have moved to the unified names. BaseActivity has to be brought in line so the project builds again and share callbacks and storage permission requests behave as before.

BaseActivity imports DeviceUtils and calls DeviceUtils.needsRuntimePermissions() in requestStoragePermission. It also forwards QQ share results through QqShare.handleActivityResult in onActivityResult. The helper is now DeviceUtil. Callers across the project check DeviceUtil.needsRuntimePermissions() in place of scattered variants such as needsRuntimePermission, isAtLeastM, isMarshmallowOrLater and needsStoragePermission. The QQ share helper probably exposes onActivityResult rather than handleActivityResult now, though I still need to check its signature. I will keep this a straight rename, not add a local SDK-level check or a wrapper, because one shared predicate keeps every permission gate consistent.

Behaviour has to stay the same. On devices that need no runtime permissions, nothing is requested and permissionState stays at -1. An empty or null argument still falls back to storagePermission. GoodsDescFragment now relies on requestStoragePermission("") and getPermissionState(), so that fallback matters. The Weibo branch and the super.onActivityResult call stay untouched. A test should confirm that a QQ share result reaches the helper, and that permissionState remains -1 when runtime permissions are not needed.